The exam detail screen crashes when the server response is missing the exam group, its credit value, or the student count. Instead, the screen should still open: the credit line should not bring the page down, and the learner-list button should stay hidden when there is no student count, just as it does when there are no students.

Right now, filling in the credit text uses `data?.exam_group?.credit!!`. The student check uses `data?.student_count?.total_num!! > 0`. Both force-unwrap values that come straight from the network model. Any response with a null `data`, `exam_group`, `credit`, `student_count` or `total_num` therefore throws while the view is being bound. The comments around them even say the empty response is meant to fail there. Every neighbouring field is already assigned null-safely, so these two lines are the only hard failures.

For the credit, I build the text with a string template and no force-unwrap. It then works whatever type `credit` is. For the button, I default `total_num` to 0 with `?: 0`. A missing count then falls into the same hidden-button path as zero students. I also update the comments so they stop describing the crash as intended. The `make_up_num` block already guards null before its `!!`, so it stays as is.

Tests should cover these cases:
- A response with null `exam_group` binds without throwing.
- A null `student_count` leaves `btOptions` hidden.
- `total_num` 0 hides the button.
- `pass_num` 3 with `total_num` 10 shows "通过3/10".